The engine-restart test in EngineLinkTest is flaky. After it kills the engine process, the next state request can reach the dead process and fail instead of starting a fresh one. The test should accept that the first request after the kill may fail. It should still prove that the requester recovers within the time limit and ends up with a new process ID.

Right now the test sends a StateRequest, records `requester.pid()`, and destroys that process. It then uses `Engine.waitFor` to poll until the old handle is empty or no longer alive, and follows with a single StateRequest that must return non-null. The trouble is that the process being gone at the OS level does not mean the requester has noticed. The first request after the kill can run into the dead process and throw `BelteRioDeadException`, and only a later request brings the engine back. With just one attempt, the test fails whenever that first request is the one that meets the dead process.

I plan to replace the liveness poll and the single request with one `Engine.waitFor` loop that keeps sending StateRequest. A `BelteRioDeadException` counts as "not ready yet", and a non-null response ends the wait. The bound stays at the same value of 10 the old wait used. Only the dead-process exception gets caught, so any other failure still surfaces. The final `assertNotEquals(first, requester.pid())` still proves a new process was started. The exception class needs a new import.